Across the generator code there are redundant casts: values that are already typed get cast again, and some are cast to themselves and reassigned. The result is noisy and harder to read, and it triggers compiler and IDE warnings. Clean these up without changing behaviour.

In RepeatableTemplate, the null check on fileObj.get("type") casts to String before comparing with null, which adds nothing. Building templateName casts the same value before concatenating with "_Template.vm", and that cast is not needed either, because string concatenation calls toString on any object. One difference is worth stating. If "type" held a non-String value, the cast would throw a ClassCastException, and without it the code silently uses that value's string form. I accept this, since the JSON type field is expected to be a string anyway. The null check still comes first, so the IllegalArgumentException message is unchanged.

Other classes have the same pattern and get the same treatment. There are casts to CsdlPropertyRef, IndexedNode, CsdlEntityType, JSONObject and JSONArray on values whose generic or declared types already match. There are also self-assigning lines like objToOperate = (JSONObject) objToOperate, which do nothing. Imports that become unused go with them. Nothing observable should change, so a compile plus the existing generation tests should be enough. One test worth adding checks that a missing "type" still raises the same error.